Any logged-in user can currently overwrite records that belong to someone else, such as another reader's UserMessage profile row or a comment. The wanted behaviour is that a stored row can be changed only by its owner. Other users must be refused with an "operation forbidden" error, and the owner must still be able to save their own row.

In the reader dialog test, Amy registers, logs in and edits her profile, which confirms with "编辑成功". Nothing pins down who may later write to her UserMessage row. If saves are not tied to ownership, Bob logging in could change Amy's data. The fix probably attaches ownership or write permission to the row when it is created or edited. The check then has to happen on the store's side and not in the dialog, because a client could bypass UI-level checks. The comment test needs the same protection for Comment rows.

For the test I keep Amy's userId after her edit and open the dialog again. I register Bob and then try to change her UserMessage row through a shared helper, Rows.change. The helper saves a "content" field and returns the callback's exception, and that exception must carry AVException.OPERATION_FORBIDDEN. After logging back in as Amy, the same change must return null, so the owner keeps write access.